Across the keyboard lambdas and composables, the Unit result is taken from an opaque holder, h6.y_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear type. The wanted outcome is that every such return uses kotlin.Unit directly, with behaviour unchanged.

In ClearSessionLambda, h stores h6.y_2.a in a local, passes it to s, and returns it. s clears KeyboardStateDefaults.instance through a() when an instance exists, then returns h6.y_2.a as well. The name h6.y_2 says nothing about its role. It is used exactly where Kotlin's Unit belongs, as the result of a coroutine lambda body. I plan to import kotlin.Unit and return Unit.INSTANCE in both places, keeping the local in h. I prefer this to leaving the alias behind a named constant, because the real type is clearer and matches what callers of v6.e_2 probably expect.

This only works if h6.y_2.a and Unit.INSTANCE are the same value at runtime. I still need to check that, because any code comparing results by identity would notice a difference. The same swap has to happen in every other file that returns h6.y_2.a, including the composables and PinyinMapper. A test should confirm that s still calls a() only when an instance exists, and that both h and s return Unit.INSTANCE.